The factory for the review group detail view model keeps providers for its two use cases, but nothing can build it or hand those providers in. Its get() then has nothing to work with. The dependency graph needs a working way to construct this factory.

The factory has two Provider fields, commerceStatusUseCaseProvider and productReviewGroupDetailUseCaseProvider. Its get() asks both providers again on every call to build a ReviewGroupDetailViewModel. The class offers no constructor that fills those fields, so the injection graph has no way to create the factory with real providers. get() would then read fields that were never set. Other generated factories in the project probably follow the usual pattern of a constructor plus a static create method, and the component code probably calls create.

I'll add a public constructor that takes both providers in the same order as the fields and assigns them. I'll also add a static create(...) that simply delegates to the constructor. I'm keeping the fields as providers rather than resolving the instances up front, because the comment in get() says their scoping decides whether use case instances are shared across calls. Resolving early would break that. I still need to check the call site in the component to confirm it uses create with this argument order. A test should build the factory through create with stub providers and check that get() asks each provider once per call.